The MVP contract interfaces in OnlineExamResultContract are named `v` and `p`, as are those in several sibling contracts. At call sites such as `OnlineExamResultContract.v` these single letters say nothing about what they are. They should get descriptive names so presenters and views read clearly.

Today OnlineExamResultContract nests two interfaces, `v` extending BaseView and `p` extending BasePresenter. OnlineExamResultPresenter refers to them as `OnlineExamResultContract.v` and `OnlineExamResultContract.p`, which tells a reader nothing. I'll rename the view to OnlineExamResultView. The presenter interface becomes OnlineExamResultPresenter2, because the concrete class is already called OnlineExamResultPresenter and the same simple name would confuse imports and reading. The same renaming applies across the other contracts (WeeklyCourse, OnlineExamZhuanxiang, QuesListFragment), while NewFulStufActivityContact gets View2 and Presenter instead. I'm not touching the method signatures.

This is a pure rename, so every reference has to follow. That means OnlineExamResultPresenter's generic bound, its implements clause and its constructor parameter. It also means whatever activity or fragment implements the view, which I still need to find and update. The compiler will catch any reference I miss. BasePresenterImpl builds its proxy from `getInterfaces()` on the concrete view class. A view class that implements the renamed interface directly is still picked up, but I should confirm the implementing classes still declare it directly. A build plus a smoke test of the exam result screen should confirm the callbacks still reach the view.